PrefUtils now exposes the user id, session default farm id, crop year and the scheduled and completed sort-type ids as Kotlin properties. FieldSpotlightViewModel still reads and writes them through the old getter and setter calls, so it no longer fits the new preferences API. The view model should use the property form everywhere it touches these preferences and keep its behaviour unchanged. That covers loading the profile, fetching the field, getting field bounds, saving and restoring sort types, and reporting the current crop year. It matters because the module has to compile, and call sites should match across view models.

FieldSpotlightViewModel reads PrefUtils in several places. It passes getUserId() to authRepository.getProfileById before it builds the LicenseChecker. It passes getSessionDefaultFarmId() and getCropYear() into getFieldOrRetiredFieldById and getCropYear() into getFieldById. It calls setCompletedSortTypeId or setScheduledSortTypeId in saveSortTypeId and their getters when restoring the saved SortType. getCurrentCropYear simply returns getCropYear(). PrefUtils is moving to Kotlin properties, and other view models such as ObservationAddEditPinMapViewModel and NewHarvestLoadViewModel are being moved the same way. So these explicit accessor calls need to become property reads and assignments: userId, sessionDefaultFarmId, cropYear, scheduledSortTypeId and completedSortTypeId.

I am doing a direct one-for-one swap. I am not adding helper wrappers or caching values in fields. Each call site keeps reading the preference at the same moment it does now, so timing does not change. That matters because getFieldOrRetiredFieldById and getFieldBoundsById should pick up the crop year current at call time. It also matters that the profile lookup still happens after referenceDataFetcher.fetch(). The LicenseChecker sequencing and the comment that hasFullScoutingPermission returns false until it is assigned stay exactly as they are. The isCompleted branch in saveSortTypeId still picks the completed or the scheduled preference the same way, only through assignment now.

I should check that the property types match what callers expect. getProfileById takes the user id type, and SortType.getById takes an Int. If PrefUtils is a Java class with getters and setters, the property syntax resolves for both reads and assignments. Any remaining callers elsewhere also need converting, which I still need to check across the project. A test should pin down that saveSortTypeId(x, true) followed by getSavedCompletedSortType() returns SortType.getById(x), and the same for the scheduled variant. It should also check that getCurrentCropYear reflects the stored cropYear.